The conference's server address and server port do not stay in sync. With an address like "127.0.0.1:5000", the port is not read out as 5000. Changing the port does not correctly rewrite the address. A bracketed IPv6 address such as "[::1]:7000" does not give back its port either. Callers need the port getter and setter to work on both plain and bracketed host:port addresses.

Each place that breaks the server address into host and port calls fm.StringExtensions.split with an empty separator array. Splitting on nothing leaves the whole string as one part, so the host and the port are never separated. Any code that takes the port from the second part, or rebuilds the address from the host, gets a wrong result. The bracketed branch first takes a substring starting at index 1, which probably drops the opening bracket and leaves something like "::1]:7000". The colons inside an IPv6 host mean a plain ':' split cannot be used there. I plan to split that trimmed string on a regex matching ']' with an optional ':' after it. That gives "::1" and "7000". A bare "[::1]" gives just "::1", because Java's split drops trailing empty strings. The unbracketed branches get a real ':' separator. There are three sites: two with both branches broken, and one where only the bracketed branch needs the fix.

A test should check three things. Constructing with "127.0.0.1:5000" yields port 5000. Calling setServerPort(6000) produces the address "127.0.0.1:6000". Setting "[::1]:7000" yields port 7000. I still need to confirm how fm.StringExtensions.substring treats its third argument, and what condition picks the bracketed branch.